When the configured source code path is not a readable directory (for example, it points at a single file), splitting a reverse-engineering configuration crashes with a NullPointerException. It should instead fail with a clear generation error that names the offending path, so users can see what is misconfigured.

Right now the preparator takes configuration.getSourceCodePath(), calls new File(inputPath).list() and iterates over the result directly. File.list returns null when the path is not a directory or cannot be read, so the for-each loop throws a bare NullPointerException with no hint about the cause. The existing comment already records this. Entry order is not guaranteed and subdirectories are included; that is a separate matter, and I keep that note while dropping the part about null.

I'll store the array in a local, check it for null, and throw a GenerationException with a message that includes inputPath. I'm not falling back to an empty list. That would quietly produce no configurations and hide the mistake. GenerationException is probably already part of the method's contract, but I still need to check that the signature allows it. The test should set the source path to a file inside the input folder and assert that splitting throws GenerationException. Valid directories should still split as before.